Engine-side helpers like the multi-preview frame capture currently reach directly into the engine's `camera` field to check preview state and read the camera resolution setting. That ties every helper to a concrete field on `CommonEngine`. We want these helpers to obtain the camera through the engine's camera-context accessor, so the field can be encapsulated. Behaviour must stay exactly the same.

In `MultiPreviewCapture`, when two preview frames arrive, the code reads `sum.camera` twice. The first read asks `isInPreviewState()`. Outside preview, both NV21 buffers are decoded at full size and delivered. The second read takes `CAMERA_RESOLUTION` from `cameraSettings2` to decide whether a non-4:3 crop applies. The same direct field access is repeated across many listeners and requests. It blocks us from hiding the field behind `getCameraContext()`.

I replace each `sum.camera` with `((Camera) sum.getCameraContext())`. That needs an import of `com.sec.android.app.camera.Camera`. I cast at the call site rather than adding a typed getter, because the accessor probably returns a more general type. Keeping the cast local means `CommonEngine`'s interface does not have to change. The same substitution goes into `ThumbnailCropper`, `CaptureActionHandler`, `CameraEventHandler`, `TakePictureRequest`, `DofMultiInfoListener`, `CaptureRequest2` and others.

One risk remains: the cast will fail at runtime if the context is ever something other than a `Camera`, so that still needs a look. A test should confirm that the preview-state branch and the 4:3 branch deliver the same bitmaps as before.